The numeric stepper in the shared UI components has a clumsy, Java-style API. Callers wire the change callback and the digit width through setter methods, and the flag on `setValue` is called `hasToBeTracked`, which reads like analytics rather than "don't notify the listener". Please expose the callback as `onStepperChanged` and the width as `maxDigits`, both assignable properties, and rename the flag to `triggerChangeListener`. Update the party-composition selector to match, and make that fragment usable from outside its module. The stepper's clamping and change notifications should also be covered by a test.

`SearchPartyCompositionSelectorFragment` has three `MDSNumericStepper`s: adult, child and baby. `initControls` attaches a callback to each through `setOnStepperChanged`, and the callback marks the filters as changed. When the participant data arrives, the fragment takes the longest string length among the three steppers' maximums (the child value is not in view but is probably included) and passes it to each stepper through `setMaxDigits`. It then seeds each stepper with the selected count, or with the lower bound of that stage's configured range, passing `hasToBeTracked = false`.

That flag's purpose at this call site is clear enough. The initial seed must not fire the change callback, or `setFiltersChanged(true)` would run before the user has touched anything. The name hides that, though. Renaming it to `triggerChangeListener` states what it controls. Turning the setter methods into properties (`onStepperChanged`, `maxDigits`) gives Kotlin callers plain assignment, which the new test relies on, and the listener can also be read back.

I'm renaming rather than adding aliases next to the old methods, because two ways to do the same thing would drift apart. Every other caller of the stepper has to move over as well; I still need to search the project for them. I'm also dropping `internal` from the fragment class. Probably another module, or tests living outside this one, need to refer to it, and the fragment stays a `BaseFragment` with the same Kodein injections. The fragment must keep behaving exactly as before: seeding stays silent, and user steps still mark the filters changed.

For the test, I want a Robolectric check on a themed context. I'll set a stepper's bounds to 1..3 and attach a recording listener. Incrementing four times must stop at 3, and decrementing four times must stop at 1. The recorded transitions must be 1→2, 2→3, 3→2, 2→1, with no-op notifications at the bounds filtered out so the test doesn't depend on whether a clamped step reports. While I'm there, I'll cover `MDSEditText`'s error display and its right-icon modes (clear text, password toggle) in the same test class.